Several Android framework calls in this code pass bare magic numbers and strings where the platform defines named constants. Examples are the file-open mode for the module APK, the SharedPreferences mode, and toast durations. Elsewhere a system service name is a raw string. These calls are hard to read and easy to get wrong. The calls should use the framework's named values, and behaviour must stay exactly the same.

In ModuleResources, the API 30+ path opens the module APK with ParcelFileDescriptor.open(new File(path), 268435456). That number means nothing at a glance, but it is the value of ParcelFileDescriptor.MODE_READ_ONLY. tryRecoverByRestart calls getSharedPreferences("ixverex_host", 0), and 0 is Context.MODE_PRIVATE. Its restart toast uses duration 0, which is Toast.LENGTH_SHORT. I'm swapping each literal for its framework constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. This is purely about readability, and it stops someone from "fixing" 268435456 to a wrong flag later.

I'm not touching the "ixverex_host" preference name or KEY_RES_RESTART_AT. Renaming a prefs file would orphan stored data. I need Context and the ParcelFileDescriptor constants resolvable; I'll probably have to import Context here. The same cleanup goes through the other spots. Toast calls in ChatLambdas, ToastThenAction and ToastOrChatAction get Toast.LENGTH_SHORT. ProviderFactory's "settings" prefs get Context.MODE_PRIVATE. The getSystemService("input_method") call in DispatchingRunnable becomes Context.INPUT_METHOD_SERVICE. The showSoftInput flag of 0 stays as it is. No new test logic is needed. At most, a check could pin that the constants equal the old literals, and that the module APK still loads read-only on API 30+.